The view-binding classes in the user-base SDK, including `UcLoginSwitchFragmentBinding`, look up their child views through `c34.a`. That is a helper with an unclear name that lives in `com.ixriza.sdk.component.advert.admob`, an advert package. This ties login and account UI code to the advert module for something as basic as finding a view by id.

The bindings should use the standard AndroidX view-binding lookup instead. The user module can then stand on its own, and readers can see what each lookup does. Behaviour must not change: required views must still fail when missing, and optional views must stay optional.

`UcLoginSwitchFragmentBinding.bind` fetches each child view with `c34.a(rootView, id)`. Each result is assigned straight to a typed local such as `FrameLayout`, `RecyclerView` or `PrivacyAgreementAcceptView`, so the helper is probably generic over the return type. Inside the `missingId` labelled block, every required view is null-checked and breaks out to the missing-view error path. `svSwitch` is the exception: it has no null check, so it is optional. The root `llSwitchAccountArea` is just `rootView` cast to `LinearLayout`. The name `c34` says nothing about its purpose, and the import reaches into an advert package from a user-base binding. That cross-module dependency is the real problem.

AndroidX ships `ViewBindings.findChildViewById`, which is exactly the lookup that generated bindings use. It is generic, so the assignments keep compiling without casts. It returns null for a missing id, so the existing null checks and the `break missingId` flow keep working unchanged. I could move `c34` into the user module under a clearer name. That would still leave a home-grown copy of something the library already provides, so I am swapping in the library call.

The optional `svSwitch` lookup must stay unchecked. `findChildViewById` returning null there is the intended result for layout variants without it.

The same `c34.a` calls appear across the sibling bindings, and each one needs the same import and call swap:
- `UcMainFragmentBinding`, where many views are optional and only `ivUCCommonLogo` is enforced.
- `UcBindStepOneContainerBinding`.
- `UcLoginSwitchEmailCheckBinding` and `UcLoginSwitchMobileCheckBinding`.
- `UcLoginDialogFragmentBinding`.

Some of those keep explicit casts. That is redundant but harmless. After the swap, I still need to check for any remaining `c34` references in this module, and whether the module's dependency on the advert component can then be dropped. I also need to confirm that the `androidx.viewbinding` artifact in use includes the `ViewBindings` class.

A test should bind a fully populated layout and confirm every field is non-null and correctly typed. A second case should remove one required id, for example `tvContentTitle`, and assert that binding still fails through the missing-view path. A third should leave out `svSwitch` and confirm that binding succeeds with that field null.